On the home file list, tapping the more button of a file that has been deleted from storage does nothing at all. It should behave like the other entry points and show the scan tip, so the user learns the file is gone instead of facing a silent button.

Today the more-button click handler in FileListAdapter forwards to listener.onMoreClicked only when the item is a directory or File(file.path).canRead() is true. For a file deleted after the list was built, canRead() is false, so the click is swallowed with no feedback. The rest of the app probably runs a shared access check, FileAccessChecker.isAccessible reached through BaseDocumentActivity.checkFile, which shows the SimpleTipDialog scan tip and starts removing the stale record. I'll route the non-directory case through (context as BaseDocumentActivity).checkFile(file) rather than adding a separate tip here. The cast assumes every host of the adapter is a BaseDocumentActivity, and that still needs checking across the callers.

In HomeFileMoreMenuTest, a test lists gone.pdf, deletes the file, clicks item_pdf_more, and asserts that the latest dialog is a SimpleTipDialog. Per the README, the record's removal throws on the scanner pool, so the test drains it at the end with MergePdfActivityTest.drainScannerPool().